Across the hand-maintained data-binding implementation classes, the observable-field change callbacks test the field id against a bare 0. This hides that the case means "the whole field changed". These checks should name that meaning explicitly, so readers no longer need comments to explain it. Behaviour must stay the same.

In HeaderStrategyChosenTipBindingImpl, onThemeChanged and onStockModelChanged switch on fieldId and only act on case 0. There they set dirty bit 0x1L or 0x2L under synchronized(this). The 0 is the data-binding id for a change to the whole observable, which the library publishes as BR._all. Some sibling classes carry a comment saying "0 is BR._all", which shows the literal alone is unclear. Using the constant makes the intent plain.

The fix is to reference BR._all in each case label. That needs an import of cn.galvizo.emstock.BR in files that lack it. BR._all is a compile-time constant, so it remains a valid switch label and the compiled behaviour does not change. The same substitution applies across the other binding impls, some with braces and some without. A test should confirm that a whole-field notification on the theme or stock model still sets the matching dirty bit, and that other field ids are still handled as before.